The current-tasks screen reads items out of its task list adapter by force-casting each one to the task card state on both tap and check. It only works because the adapter happens to hold those objects, and the compiler cannot catch a mismatch. I want the adapter's items to be known task card states, so tapping opens the right task dialog and checking updates the right task with no casts. A local flag in the list collector also claims to track completed tasks when it covers the current list, and it should say so.

Right now TaskFragment builds currentTaskAdapter with a TapCheckListener. Both onTap and onCheck take currentTaskAdapter.currentList[position] and cast it with "as TaskCardUiState". The comment admits the items are only "assumed" to be that type. The cast is needed because TaskAdapter's item type is probably looser than TaskCardUiState, so currentList comes back untyped. If something else ever ends up in that list, the failure is a ClassCastException at tap time, not a compile error.

The proper fix is in TaskAdapter: declare it over TaskCardUiState. Its diff callback and view holder binding will need the same concrete type, and that still needs a look. Once currentList is typed, both casts go away and the TaskCardUiState import in this fragment is no longer used. I could swap to "as?" with a null check instead, but that only hides a wrong item silently, so I am not doing that. I also drop the "assumed" wording from the comment, since the type system now guarantees it. Any other fragment that uses TaskAdapter, such as a completed-tasks list, probably benefits from the same change and should be checked.

In the taskListUiState collector, isCompletedTaskEmpty measures taskListUiState.taskCardUiStates, which is the current list. I am renaming it to isTaskListEmpty. It still gates hiding tvTaskGroup and ivSortTask when the list is empty.

A test should confirm three things. Tapping a row passes that row's TaskCardUiState to TaskDialogFragment. Checking a row calls todoViewModel.updateCheck with the matching state. An empty taskCardUiStates hides the header and the sort icon.